Every GET wrapper in the networking layer builds its request with helpers whose names suggest they are GET-only: one executes the call, one attaches the BaseResponse<T> result type, and the group/tag setup sits in the parameter helper even though it concerns the call. Nothing they do is GET-specific, so other request kinds would have to copy them or use misleading names. I want the helpers named and grouped by what they actually do, with all wrappers calling them that way. Wrapper behaviour must not change: the same setup order, the same response typing and the same error handling.

Today each wrapper does the same thing. It creates a request through RequestCallHelpers.newGetRequest, sets the path and Method.GET, and calls RequestParamHelpers.setGroupAndTag with the scope's coroutineContext, the exception-handler key, the request and the tag. Then it runs the caller's block and then NetConfig.requestInterceptor, so the interceptor can override the block. Finally it calls RequestCallHelpers.executeGet with the result of RequestParamHelpers.buildGetRequest, which takes the element class, KTypeProjection.Companion, BaseResponse::class.java, the okHttpRequest and the request. The Get in executeGet and buildGetRequest says nothing true about those calls, because the arguments only describe a typed request. setGroupAndTag, which binds the request to the coroutine, belongs with the call helpers, not the parameter helpers.

I could add generic aliases next to the old names and leave the old ones in place. That would leave two spellings for the same thing across many wrappers, so I'd rather rename them once: executeGet becomes execute, buildGetRequest becomes buildTypedRequest, and setGroupAndTag moves onto RequestCallHelpers. Then I update every call site. That means this file's two getRequest variants and the other generated wrappers, such as chatGetAnyRequest, trafficFlowGetRequest, getArticleDetail, sendOrderGet and getBaseResponse. The non-suspend getRequest uses fully qualified names. Its setGroupAndTag call has to switch to the same qualifier its executeGet call already uses for RequestCallHelpers. That package name is unclear, but I match it rather than guess another. One caller passes CoroutineExceptionHandler rather than .Key, and I leave that argument alone.

No ordering changes. Tag first, then block, then interceptor; converter failures other than cancellation or NetException are still wrapped. Beyond compiling, a test should check three things: the group and tag are attached before the block runs, the converter still gets BaseResponse<T> for the given class, and the interceptor's changes override the block's.